The code is hard to read because it uses raw literals where the Android framework has named constants. Examples are a permission passed as a plain string and API levels written as bare numbers. Replace them with the framework's named constants so readers see intent at a glance. Behaviour must not change.

In CompressedPhotoFragmentFolder, startLoad checks the write-storage permission with the literal string "android.permission.WRITE_EXTERNAL_STORAGE". The bounds-reading branch tests Build.VERSION.SDK_INT >= 29. Both work, but the reader has to know what 29 means, and a typo in the string would fail silently at runtime. Manifest.permission.WRITE_EXTERNAL_STORAGE and Build.VERSION_CODES.Q are compile-time constants with the same values. Swapping them in keeps the behaviour identical, and the compiler checks the names. I considered defining local constants instead, but the framework already provides these, so that would only add indirection.

This file needs an import of android.Manifest. Build is presumably already imported, since SDK_INT is in use. The same cleanup is going into sibling classes, covering API levels, window flags, visibility values, toast lengths and view IDs. No test should see a difference. A build plus a quick check that loading and thumbnail bounds still work on API 29 and later should be enough.